The yellow-page and company work-order flows have no test coverage for two cases. In the first, a staff member whose location is far from every farm opens clock-in. They should see a clear "附近暂无可打卡猪场" message, and pressing the clock-in button should only prompt "请选择打卡猪场" without submitting anything. In the second, a staff member bound to a company unbinds from the work-order screen. After confirming, they should see "已解绑", the screen should close, and their employee record should be gone. Both cases need to be pinned down so they stay working.

The yellow-page job tests already cover a staff member booking a service and seeing it as a pending work order. Nothing exercises the clock-in screen when no farm is close by, and nothing covers leaving a company. Both can break without anyone noticing. An empty nearby list could let a user submit without a farm, and a broken unbind could leave the employee row behind while the UI says it succeeded.

For the clock-in case I set the `baidu.location` system property to a point in 哈尔滨, which is probably far from every seeded farm. Then I create a level-1 user with a bind module of user type 20 and open `YellowPageMapListActivity`. I go through `text_subordinate` and start `YellowPageClockInActivity`. I wait for the empty-state text, press `btn_sure_clockin`, and assert the latest toast is "请选择打卡猪场". Checking the toast, rather than only that no request went out, pins down the guard a user actually sees.

For unbinding I seed an employee with `comp_id` 1, using the new user's id and mobile. I open `WorkOrderListActivity` through the `OrderWork_Company` module and wait until `bound_user_name` reads "杭州示范猪场", so that the binding has loaded before I act. Then I click `tv_unbind` and confirm. I wait for the activity to finish, check the "已解绑" toast, and check that the `employee` dump no longer holds the mobile. The server-side check matters because a toast alone could hide a delete that never happened. Neither test calls `TestServer.start()` the way the booking test does. I still need to check whether `newUser`, or a setup step elsewhere, starts the server. The location property may also need clearing so it does not leak into other tests.